The "token invalid / logged in elsewhere" result code 20007 is written as a bare number in many places: the course play screen's heartbeat and section-detail handling, several view models' SendErrorMessage callbacks, and the local video player's multi-login check. Nothing ties these literals together, so a reader cannot tell what 20007 means, and a future change to the code could easily miss one spot. I want this lost-login code referred to by one shared, named definition everywhere it is checked, with no change in behaviour.

In CoursePlayActivity, 20007 decides four things today. In the online heartbeat failure path it picks whether stopOnlineHeartBeat also stops the local heartbeat, and whether dealWithLogin runs. The key-id response calls dealWithLogin on it. The other failure handler calls dealWithLogin and returns early, before the failure probe. The section detail callback calls dealWithLogin on it and otherwise only closes the loading dialog. ResetPasswordViewModel, CoursePlayViewModel and PlayLocalVideoViewModel compare against the same literal. The comments around these checks already describe 20007 as the multi-login or lost-login signal, so the number carries one meaning and should have one name.

I am putting the name on BaseObserver as ErrorCode.TOKEN_INVALID instead of adding a private constant in each class. BaseObserver is the class that passes error codes to the ErrorListener callbacks, so every user of the code can reach it there. Per-class constants would just repeat the literal in new places. I need to confirm that the constant holds exactly 20007, because every comparison has to behave exactly as it does now. I also need to check that CoursePlayActivity already imports BaseObserver. PlayLocalVideoViewModel does not import it, so it needs one. The nearby comments still mention 20007 by number, and I can leave them alone because they stay accurate.

Behaviour must stay exactly the same, so a test should fix the current outcomes. A response with code 20007 should stop both heartbeats and call dealWithLogin. Any other failure code should stop only the online heartbeat. In the section-detail callback, any other code should only close the loading dialog. In the view models, any code except 20007 should still trigger the back navigation or the countdown reset.